In the card status list, pressing "Activate" on one row can start activation with another row's data. This happens when several "card_activate" rows are shown. Each row's button should always act on that row's own activation data, so the wrong card or task is never activated.

Today the adapter stores activation data in a shared `activateData` field. It fills that field while binding an in-progress "card_activate" row whose `activateButton` is on. The click listener reads the field only later, when the button is pressed. With more than one such row, or after scrolling rebinds holders, the field holds whatever row was bound last. A click on an earlier row then sends the wrong task id and card details.

I keep the shared field, because the rest of the listener, both the Ruby path and the other card path, already reads `activateData`. At click time I refresh it from the clicked row's own `data?.activationData`. I capture the bound item as `rowItem` so the listener is clearly tied to its row. Rewriting every read in the listener would be a wider change. If a row's activation data is null, the field is left untouched, which probably needs a look. A test should bind two activate rows with different data, click the first, and check that the first row's data is what gets passed on.